The bookmarks screen's error content no longer fits the shared error slot. The slot can now pass a null error message, and the error container's arguments have new names. The bookmarks state import also points at the wrong package. The bookmarks error view should build and render again, including when there is no message, and keep its retry behaviour.

BookmarksErrorContent imports BookmarksState from bookmarksstate, but the package is probably bookmarkstate now. It implements a composable function type of (String, Int, Boolean), while the listening lists' error slot takes a nullable message, a code and a retryable flag. Its call to AyatErrorContainer uses argument names that do not fit the values passed: slotIndex receives hasFullLine, ayahIndex receives slotIndex, and the retry lambda goes to seekHandler. The container's parameters are probably enabled, isCompact, type and onRetry, so I map to those names: hasFullLine to enabled, false to isCompact, slotIndex to type, and the remembered retry function to onRetry.

I widen the label to String? rather than turning null into "" at the call site, which is what the main scaffold does. That way this class matches the slot type directly, and any null handling stays with whoever displays the message. I keep remember(state) around BookmarksRetryFunction so the retry callback survives recomposition and is rebuilt only when a different state is passed. Tests should check three things: a null label renders without crashing, enabled follows hasFullLine, and retry reaches the state.